The account playlist repository no longer fits the media source it talks to. It calls remote operations that sources don't offer anymore and reads old shapes of tracks, results and the saved-playlist queue. Some paths also do the wrong thing: removing a track from an account playlist asks the source to add it. I want every account playlist action (add, create, remove a track, rename, delete or unsave, sync from the account) to go through the source's current playlist operations and do what its name says. Local caches, pending state and saved playlists should stay consistent with the account.

Today the repository calls its source through methods like addTracks, refresh, addTrack, checkSync, fetchAll and loadPlaylist. It checks results with a bare `is Success`, reads `queue.playlists` and takes a track's entry id from `playlistEntry?.entryId`. MediaSource now declares one set of calls that each return a Success with the app's model or an ErrorResult, and a source that doesn't offer a call answers UnavailableError. The repository has to move to those calls. `Success` is generic now, so every check becomes `Success<*>`, including the `when` branch in retryWithBackoff and the one in the delete path.

The mapping mostly follows the operations' documented meanings. Adding tracks goes to addToPlaylist, and creating goes to createPlaylist. Both take an `ArrayList<TrackId>` built from each track's trackId, not the old list of cache keys. Fetching the account's playlists goes to getLibraryPlaylists, and the concurrent prefetch after sync goes to getFullPlaylist. The unsave path passes `false` to fetchPlaylistFlagged, which the interface describes as saving to or removing from the library. Rename keeps `rename(id, name)`.

Two paths deserve care because their current calls don't match what they do. The track-removal function adds a pending key, rolls back on failure and then drops the matching entry from the cached track list. Yet it calls `addTrack`, so it should call removeFromPlaylist(playlistId, track). The function named refreshPlaylist calls `refresh(id)`, but on success it runs deletePlaylist(playlist), which unsaves the playlist and clears its cached and pending state. Its body is a deletion, so the remote call should be deletePlaylist. I keep the function's name, because changing it would touch callers. Whether the name should change still needs a look.

The track entry id now lives in `track.context?.playlistItemId`. That affects pendingKey and the index lookup that prefers the exact entry before falling back to the first entry with the same trackId. pendingKey's fallback to trackId for blank or missing ids must hold. Otherwise a pending removal and its rollback would use different keys. The queue's saved list is now `savedPlaylists`. I switch every use: the count bump after adding, the unsave in syncAddedPlaylists, the rename check, the count decrement after removal, and both the local-id set and the missing-id unsave in the account sync. The surrounding rules stay as they are. An empty track list leaves the cache unchanged, a null count stays null, the decrement is coerced to at least zero, and a blank name is rejected before any remote call. writeLock still guards the read-modify-write of the added-ids set.

Other code changes alongside this. The YouTube Music repository's overrides now return the shared result type and read `playlistItemId` and `key` from the API's rows, and the MediaSource interface gains the defaulted calls. Other callers of the old source methods and of `queue.playlists` probably need the same renames, and I'll check them.

Tests should show the following. Removing a track calls removeFromPlaylist and never an add. A failed removal restores the earlier pending set, or drops the key when there was none. A successful removal deletes the exact entry when playlistItemId is set, and the first entry of the track otherwise. Adding passes TrackIds in order and bumps the saved count only when a count is known. refreshPlaylist on success unsaves the playlist and clears its state. Syncing with an empty remote list changes nothing, and it unsaves tracked ids that are missing from the account.